The vertical catalog list view reaches the image loader and its scroll-pause helper through classes with unclear short names. The notification types also no longer sit in the package this view imports. Other list and grid views in the app are moving to the image loader's own public singleton and its standard pause-on-scroll listener. This view should do the same so it compiles against the current notification package. Image loading should still pause during flings, the view's own scroll handling (snapping) should keep working, and the catalog load task should still run off the main thread.

Right now the view installs its scroll listener by constructing com.a.a.b.a.j with f_2.a() and itself. As far as I can tell, that pairs the image loader instance with a pause-on-scroll wrapper that forwards events back to the view. The notification imports point at data2.notification, but the sibling activity already imports data2.notifications, so this file has to follow that package. The load at the end of the restore path calls loadTask.execute. The async base class probably now offers separate entry points, since other callers are switching to executeOnMain, and this catalog load belongs on the background pool.

I am replacing the listener with PauseOnScrollListener built from ImageLoader.getInstance(), with explicit flags and the view passed as the custom listener. I set the flags to no pause while the user drags and a pause while flinging. These are the same values MyListView, HorizontalListView and ChannelOverview get, so every scrolling surface behaves the same. I still need to check that they match what the old wrapper did by default. Passing this as the forwarded listener matters. Without it, the view's own onScrollStateChanged would never fire, and snapping would stop silently. I am not creating a separate loader or options object. The singleton is the one the image views already use, so pausing it affects their requests.

For the task, I choose executeOnPool over executeOnMain because the catalog fetch must not block the UI. If the async class does not expose that name yet, it still needs a look. The things to test: a fling pauses image loading and resumes it on idle, the view's snap logic still gets scroll callbacks, content-changed notifications still reach the view, and restoring state triggers a load that populates the list without stalling the main thread.